If the app first registers an activity with the ABC pen SDK before storage permissions are granted, the pen service never gets bound. This stays true even after the user grants the permissions later. The pen should start working once permissions are granted, without the app needing a restart.

In registerActivity, the bind is guarded by robotPenService == null. The code creates the RobotPenServiceImpl before it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either permission is missing, it returns early, but robotPenService is already non-null. So every later call skips the whole block, and bindRobotPenService is never reached. The existing comment even records this behaviour. The fix is to move the construction after the permission check. That way the field stays null until we actually bind, and the same null guard becomes the retry condition. I prefer this to adding a separate "bound" flag because the null check already expresses "not yet bound."

A few edge cases need care. First, penServiceCallback is still recreated on each attempt while the field is null, which is harmless. Second, the code after the block that forces the pen region to be recomputed still runs only when the block does not return early. Third, other methods that dereference robotPenService probably need a null check, since the field can now stay null after a registration. I still need to look at those.

A test should cover three cases:
- Calling registerActivity without permissions leaves the service unbound.
- A second call after granting permissions binds exactly once.
- A third call does not bind again.